In the home screen's navigation, menu id 206 still opens the old product catalog screen, while id 383 opens the newer product catalogue. Users therefore see two different catalogs depending on which entry they tap. Both entries should open the same current catalogue, so the outdated screen is no longer reachable from the home navigation.

Right now the navigation switch in HomeActivity sends case 206 to ProductCatalogFragment.newInstance() with the tag "product_catalog". Case 383 goes to ProductCatalogueFragment.create() with the tag "product_catalogue". The older fragment is the odd one out, and keeping both means two catalog implementations behind one feature. The cleanest fix is to let 206 fall through into the 383 case, so both ids share one openContent call and one tag. I'd rather do that than copy the call into a separate 206 branch. After that, the ProductCatalogFragment import becomes unused and can go.

One side effect is that content opened through 206 now carries the "product_catalogue" tag. Anything that looks up or restores the old "product_catalog" tag probably needs a check. Whether ProductCatalogFragment is still referenced elsewhere also needs a look before the class could be deleted. A test should confirm that ids 206 and 383 both open ProductCatalogueFragment under the same tag.